Rethrowing a fallback exception from a ParcelableException crashes with a NullPointerException when the exception has no cause, so callers get the wrong error instead of an InternalFailureException. The creation timestamp is also truncated to int. Both should be fixed, so fallback exceptions rethrow reliably with correct timestamps.

When the FallbackException case rethrows, it builds an InternalFailureException and takes the timestamp from this.cause.createdMillis, as its comment says it requires a cause. Nothing in that branch checks for null, so a fallback without a cause probably hits a NullPointerException here. That exception replaces the intended one and hides the real failure. I prefer to keep reading the cause's timestamp when a cause exists and fall back to this object's own createdMillis when it does not. I do not drop the cause's timestamp, because that would quietly change the value callers see today.

In the factory, the millisecond value from System.nanoTime is cast to int. That truncates it, and the result can wrap or go negative. I keep it as a long, which assumes createdMillis and the constructor already accept a long. I still need to confirm that. A test should rethrow a causeless fallback and check both that it becomes InternalFailureException and that it carries the object's own timestamp. A second case with a cause should still report the cause's timestamp.